The web fragment has no way for other code to follow a page load. Its load callbacks only drive the header progress bar, page-view tracking and the title, so any other feature that wants to react when a page starts, progresses or finishes, or just log how long it took, has to patch the fragment itself. I want the fragment to let several interested parties subscribe to start, progress and finish of every page load, called in the order they subscribed. Separately, the fragment has to build again against the renamed application, permission, tracker and lifecycle APIs it calls.

Today the fragment wires a chrome client and a URL-loading client inside itself. onProgressChanged shows or hides the header progress bar. onPageStarted calls trackPageView and updates the forward button. The finish-style callback in onCreateView sets the activity title and hands the URL to GlobalGmarketApplication.getInstance().getWebTracker().trackPage. None of these points is exposed, so the only way to observe a load is to subclass or edit this class. That is the gap: a page-load timing log, and probably other consumers later, have nowhere to hook in.

I plan a small listener type in its own package. It has onPageStarted, onProgressChanged and onPageFinished, and its default behaviour records a start time and logs the elapsed milliseconds on finish. A nested collection fans each call out to its members in insertion order. The fragment holds one final instance of that collection and exposes it through a getter. I prefer a list over a single setter because a setter would let the second subscriber silently replace the first. I also prefer a plain list over pushing this through EventBus, which the fragment already uses for GMKTEvent, because load callbacks are per web view and high-frequency, and a global bus would mix fragments together. I forward from the three existing spots. Progress is forwarded right after super.onProgressChanged, start right after trackPageView, and finish just before the page is tracked.

There are edge cases to keep in mind. Redirects can fire onPageStarted more than once before a finish, which resets the timer; that is acceptable for a log. If a finish arrives with no start, startTime is still zero and the logged duration will be meaningless, but nothing breaks. The dispatch loops iterate the ArrayList directly, so a listener that removes itself inside a callback would throw a ConcurrentModificationException. I should avoid that or document it. Because the collection is a field of the fragment rather than of the view, subscriptions survive onCreateView being called again. That is probably what callers want, but they must remove themselves when done.

The rest of the file has to follow renames made elsewhere. ContextCompat replaces the unclear d_2 for checkSelfPermission. The base activity now exposes requestPermissions instead of requestRuntimePermissions. Text lookups and the signing-URL check move from getAppManager() to getSettingInfo(), with isSigningUrl now on getAppInfo(). UrlHandlerBase lives in the handler package, matching GlobalSchemeWebViewClient. EventBus uses register and unregister instead of the unclear s and B. Page tracking goes through Tracker.getInstance().trackPage.

Some renames I still need to confirm in the base classes. The base now calls reload2 instead of reloadPage, the field is url instead of webUrl, and the lifecycle manager takes addListener. I also need to check onOverScrolled2 on WebViewEx's listener and MainActivity.start. The swipe-refresh listener must call the renamed reload so that refresh still re-tracks the page view. Since getWebTracker goes away, the reset call at the top of onEvent goes with it. I still need to check whether anything else needs resetting on session events. GMKTBaseActivity already clears Tracker cookies on an invalid session, but that may not cover every case.

A test should pin several things down. Added listeners receive start, progress and finish in insertion order. A removed listener stops receiving calls. An empty collection is harmless. On the fragment side, a simulated load should reach the listeners with the same URL that gets tracked, and the finish notification should arrive before Tracker.trackPage is called.